In initWallet, the local map of request parameters is named JsonParams, with a capital first letter. Java convention uses that form for types, so the name reads like a class and breaks the lowerCamelCase naming used for locals. Rename it to follow convention so the method is easier to read, with no change to request behavior.

Right now initWallet builds an empty HashMap called JsonParams. It passes that map to the Novate builder through addParameters, and it passes it again as the body argument of novate.post to the wallet endpoint. The capitalized name is the only problem. It looks like a type name, which is confusing next to real types such as HashMap and Novate. I want lowerCamelCase, jsonParams, to match headerParams right beside it.

This is a pure rename inside one method, so every use has to change together: the declaration, the addParameters call and the post call. The variable is final and local, so nothing outside the method can refer to it. The header building, the token check and the error handling stay exactly as they are. I'm leaving the misspelled activity name and the oddly phrased comments alone to keep the scope small. No new test is really needed. The project compiling is the check, and the wallet request should still send the same empty parameter map.